When an entry line is added to an inbound order and a line with the same article, lot and imported line number already exists, the quantities should accumulate into that line. Today a lot that differs only in formatting creates a duplicate line instead. Equivalent lots should merge.

The loop in PedidoEntrada looks for an existing PedidoEntradaLinea with the same idArticulo, lote and lineaPedidoImportado, and adds recibido, rotura and one other quantity to it. It compares the stored getLote() with the raw lote argument. Stored lots went through PedidoEntradaLinea.setLote, which probably normalizes the value. So an incoming lot that the setter would turn into the same stored value fails the equals check, and the order gets a second line for the same lot.

Rather than copy the normalization rules here, which could drift from the setter, I build one throwaway PedidoEntradaLinea before the loop, call setLote(lote) on it, and compare against its getLote(). The rules stay in one place, and the setter runs once per call rather than once per line. I still need to look at what setLote does with null or blank input, because that now decides whether such lots match. The match key, including leaving out the expiry date, stays as it is.

A test should add two lines for the same article and imported line number, with lots that differ only in what setLote normalizes. It should expect one line whose quantities are the sums. It should also check that truly different lots still produce separate lines.